Our code reaches the shared logger through a class called Log5jImp in com.re.common.logger. That name doesn't match the log4j-based logger it stands for, and it is unclear where "Log5j" came from. Every caller should use Log4jImp.getInstance() through the same LoggerI interface. This covers the report classes such as ProfileSummary, the admin console resources, the data-source and tenant classes, and the Solr and HTTP helpers. Logging behaviour and the messages themselves should stay exactly as they are. The project must build with no reference to the old name anywhere.

Right now ProfileSummary imports com.re.common.logger.Log5jImp. Four of its methods fetch a local LoggerI with Log5jImp.getInstance() before their first debug call: getProfileSummaryData, getSummaryData, getSourcesData and getClustersData. Other classes hold the logger in different ways. VisualIVRSentimentSAT, KeyWordTrend and the interval classes use instance fields. TenantAccessManager uses a private field, and in one copy it is final. ODBCDataSource uses a protected field. SolrConnection, SoCoRedirect and AdminReportsResource use static fields. The resource and manager classes fetch it locally inside handleGet or getAll. In every case the code uses only LoggerI and getInstance().

The problem is only the name. The implementation class is log4j-backed, and callers should refer to it as Log4jImp. Since every caller is written against the LoggerI interface, the fix is to change the import and the receiver of getInstance(). Declared types, format strings and arguments stay the same. I considered keeping Log5jImp as a thin alias that delegates to Log4jImp, so that fewer files would need touching. I'm not doing that, because it leaves two names for one thing and invites new code to pick the wrong one. A straight rename at every call site is cleaner.

The edge cases are mostly about build order. The rename has to reach every file that imports the old class in the same change, or the build breaks. That includes the files I'm not editing by hand here, and both copies of ODBCDataSource and TenantAccessManager. The static fields in SolrConnection, SoCoRedirect and AdminReportsResource are set when the class loads. They keep that timing, provided Log4jImp.getInstance() behaves like the call it replaces, which still needs a check. I also need to search for the old name outside Java imports, such as in logging configuration or string-based class lookups.

For verification, the first check is simply that the whole project compiles with no remaining occurrence of Log5jImp. After that, a test should call getProfileSummaryData on a fresh ProfileSummary and confirm the debug lines from it and its three helper methods still appear with the same tenant, profile, period and mediaType values. It should also confirm that the returned JSONArray is unchanged.